Saving a storefront store after a secondary token request no longer lines up with the store repository's reworked lookup API. The store still needs to be updated or added under the correct identifier for its nickname, so the token flow keeps persisting stores.

Today the use case branches on hasConfigDocument. If the store has a config document it calls updateStore, otherwise addStore, and both receive a key from findStoreKey for the store's nickname. Any exception is caught and logged with AppLogger.info. The repository is probably being reworked to hand out store identifiers rather than keys: the ShareFile SSO code now passes getStore(...).getIdentifier() into updateStore. That suggests findStoreKey is going away, so this caller has to move to the alias-to-id lookup, getStoreIdByAlias, with the nickname as the alias.

I could copy the SSO code and use getStore(nickname).getIdentifier(). That fits the update branch, but in the add branch the store is probably not stored yet, so getStore could return nothing. The id-by-alias lookup serves both branches the same way. I still need to check what getStoreIdByAlias returns for an unknown nickname. A test should confirm that both branches get the identifier mapped from the nickname, and that a failure is still logged rather than thrown.